On the XiangWen article detail screen, several things are broken. The back and follow buttons in the header do nothing when tapped. The follow button is shown based on the article's type value, but only complaints can actually be followed. Tapping the comment entry or the comment input bar opens the general app comment screen instead of XiangWen's own comments, which come from the same service as the comment count shown on the page. Sharing is also broken. The detail page should navigate back, follow correctly, open the right comments and share the article properly.

Right now the detail activity sets click listeners on iv_share, ll_pinglun and rl_pinglun through findViewById. onClick already has branches for R.id.btnBack and R.id.btnFollow, but nothing ever registers the listener on those views, so those branches never run. The fix is to wire viewBinding.btnBack and viewBinding.btnFollow to `this`. I'm using the binding rather than adding more findViewById calls, since the binding is already in use for mWebView. btnComplaint also has a branch, and I still need to check whether it gets a listener anywhere.

showFollowButton is currently computed as `"0" == type`. That ties following to a type code, but only complaints are followable. I'll read a boolean `is_complaint` extra instead, defaulting to false. Because of that default, any caller that doesn't pass it will hide the button. So the callers that open complaint details have to be updated to send `is_complaint = true`, and I need to track those down across the module.

The two comment entries go through SPIInstance.commonService.startCommentActivity with isXW = true, which sends the user to the shared comment screen. XiangWen comments and the count in XiangWenCommentNumBean come from this module's own API, so the right place is XiangWenCommentActivity in the xiangwen.comment package. I'll pass "id", "title" and "type". The input-bar entry also gets "isShowComment" to true, replacing beginComment, so the editor opens right away. I'll need to confirm XiangWenCommentActivity reads exactly these extra keys.

The share call uses parameter names that don't fit the shareService signature: articleUrl, articleTitle, sourceType, shareExtra, shareCallback. I'll switch to url, title, description and newsId. Description is set to the title, since the page has nothing better. A test should check three things. Tapping back finishes the activity. The follow button shows only when is_complaint is true. Both comment entries start XiangWenCommentActivity with the expected extras, and isShowComment is present only for rl_pinglun.